Loading an object setup file can quietly fill object slots with wrong values. If a read returns fewer bytes than asked for, leftover bytes from the previous record stay in the buffer and are used. Each record should be either read in full or treated as a failed load.

Right now gameObjectInits opens "/sets/obj"+objectnum+".set" as a plain InputStream and calls read(tempBuffer,0,2) for the header and read(tempBuffer,0,44) for each record. It ignores the return count. InputStream.read may deliver fewer bytes than requested, and resource streams can do this. Whatever is left over in tempBuffer from the last record then goes into type, imageNumber, imageFileNumber and the other fields of inits[pos]. A truncated file is never noticed either.

I could loop on read and check the counts by hand. Wrapping the stream in DataInputStream and calling readFully does the same job, and it matches the other set loaders, which change the same way. readFully either fills the whole range or throws EOFException. I still need to look at how the existing catch handles that and whether the stream gets closed on that path. Because every slot is reset to -1 before loading, a file that ends partway through leaves the earlier records loaded and the rest at -1, with no half-stale record. A test should serve the resource in small chunks and get the same inits as an unchunked read. It should also check that a truncated file does not fill a slot with leftover bytes.